In getOutletListMall, the local names mislead: the list of shop ids is named getOutletDataModel, as if it were a method or a model object, and a single id is called outletIds. This makes the method hard to read and review. The names should say what the values hold, and behaviour must not change.

Today getOutletListMall runs "SELECT * FROM outlet where mallId = ?" and reads the shopId column from each row into an ArrayList<Integer>. The list is named getOutletDataModel, which reads like a method call. The per-row int is named outletIds, a plural for one value. Someone skimming the loop could easily mix up the collection and the element. I will rename the list to outletIds and the per-row value to outletId. That is a purely local rename across the declaration, the add call and the return. The Log.d messages, the query and the cursor close stay as they are. So does the existing comment about getColumnIndex returning -1 and getInt throwing, which leaves the ids gathered so far as the result.

Since only locals change, there are no callers to update. The other adapters and the IScreen parameter renames follow the same naming cleanup, but nothing there depends on this method. A test should pin down that the method returns the shopId values for matching mallId rows, in cursor order. It should also pin down that it returns an empty list when no rows match, so the rename is shown to change nothing.